Appending a page of secondary items to the NorriRoList adapter sends the wrong notification. It reports a change over a range that runs past the end of the list, instead of reporting the new rows as inserted. The RecyclerView should be told correctly about exactly the rows that were appended.

When secondaryList is not empty, the binding records the old size of adapterAdapterGetNorriRoListItems2.items, appends the new items, and then calls notifyItemRangeChanged. It passes the old size as the start and the new total size as the count. With 10 existing rows and 5 appended, that claims 15 changed rows starting at position 10, which is past the end of the data. It also describes new rows as changed rather than inserted, so RecyclerView probably can't animate or lay them out as insertions and may behave badly with an out-of-range count.

The fix is to call notifyItemRangeInserted with the old size as the start and secondaryList.size as the count. Using notifyDataSetChanged would also be correct, but it throws away granularity for a plain append. I'll update the comment's example to match. A test should append 5 items to 10 and check that an insertion is reported at 10 with count 5, and that an empty secondaryList triggers no notification.